The project has two downloader classes for one singleton. Downloader is only a thin subclass that forwards getInstance() to Downloader2. Callers mix the two names, which confuses readers. We want one downloader class under the short name, Downloader, with every caller using it, so there is a single obvious entry point.

Today Downloader extends Downloader2, and its getInstance() just returns Downloader2.getInstance(). So every call site that names Downloader2 is really using the one real implementation. In MainBackgroundJobManager the screen-caching branch calls Downloader2.getInstance().create(...).setPath(...).setListener(...) for screens that have no local path. DownloadTask.start() and DownloadQueue register their tasks through Downloader2.getInstance().onStart. I plan to move the implementation into Downloader itself: the singleton, the task map, lastTask, context and notification config. Then I point every caller at it. I would rather do that than keep the alias, because keeping it would leave two names and a subclass whose static method hides the parent's. Whether Downloader2 can go completely still needs a look at the other callers.

Behaviour must not change. The screen download still creates a task from getImage_url(), sets localPath, and leaves the screen uncached on error. The same applies to the builder paths (url/savePath/listener) and to pause and pauseAll used elsewhere. Because of that, every class that imports download.Downloader2 has to be updated in the same change, including the Kotlin files. A test should check two things. First, getInstance() returns the same instance on every call. Second, a task started through DownloadTask.start() or DownloadQueue is registered on that instance, so that pause() still stops the last task started.